The central game class has a vague name, and several of its helpers and fields have names that hide what they do. Byte readers, the key-block tables, room ways and input keys are examples. Rename the class and these members to clearer names. The MIDlet entry point and every caller should keep working unchanged, so the code is easier to follow.

The MIDlet's startApp creates the game once, when Game.game is null, and calls init(). It then makes Game.game the current Displayable. destroyApp clears the display, sets running to false and calls notifyDestroyed. pauseApp sets the static Game.paused flag. The class is being renamed to GameScreen, its singleton field becomes instance, and init() becomes start(). Because of that, the entry point has to follow the new names. The logic stays identical, and the null check still guards against re-creation after every pause.

The same rename runs through DataSprite, Sprite, ModuleImage and Actor. They use readU32 and readU8 for readInt and readUnsignedByte, writeU32, writeChunk, maskTables, terrainTypes and keyState. Any remaining reference to Game elsewhere still needs a look, since any one missed breaks the build. For testing, the app should start, be paused and resumed without re-initialising, and exit cleanly with running set to false.